After the package bottom sheet is recreated (for example on rotation or process restore), it comes back empty. It shows no book content, and even its close button does nothing, so the user is stuck with a blank sheet. It should go away instead of lingering unusable.

PackageBottomSheetFragment receives packageBook and onBookClick as plain fields from its companion factory. They are not saved in arguments, so when the system recreates the fragment they are null. In onViewCreated everything is wrapped in packageBook?.let, including wiring of the close button. A recreated sheet therefore renders nothing and can't be closed from its own button.

Persisting the book in arguments would be heavier, and it still would not bring back the onBookClick lambda, which can't be serialized. Without it, taps would do nothing. So I'll dismiss early: if packageBook is null, call dismissAllowingStateLoss and return. I use the state-loss variant because the code already uses it and because this runs during restoration. The existing let block stays as is. I'll update the factory comment to match. A test should recreate the fragment and check that the dialog is dismissed, while a normally created sheet still shows and closes.